The equalizer band layout sets the seek bars' gravity to a bare literal 1, so a reader can't tell that the bars are meant to be centred horizontally. The goal is to make that intent readable without changing how the bands look. Other files are getting the same cleanup of magic numbers.

When the equalizer bands are laid out, BassBoosterBaseActivity builds one LinearLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It assigns gravity = 1 and applies these params to every VerticalSeekBar in eqBands. In Android's Gravity, 1 is CENTER_HORIZONTAL. So the behaviour is correct, but the meaning is hidden.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. That constant has exactly the same value, so nothing changes at runtime. I choose it over Gravity.CENTER because CENTER would also centre vertically. That is a different value, and it would change the meaning even if a MATCH_PARENT height probably makes it look the same.

No other logic in this class has to change. The loop that reuses one params object for all bands stays as it is. Since behaviour is identical, a layout check only needs to confirm that each band still has CENTER_HORIZONTAL gravity. The sibling cleanups elsewhere are of the same kind: MotionEvent actions in VerticalSeekBar, and android.R.string.ok and span constants in SettingsActivity.